The request models report a missing required field through several different helpers. Each has its own name and import: PluginExceptions.throwMissingField, SerialExceptions, SerializationErrors and PluginHelpers. These should all use the single kotlinx.serialization missing-field helper, so the models are consistent and build against the real serialization runtime.

In HomeResidentPassParkingsRequest, the synthetic constructor checks bit 1 of seen. When that bit is clear it calls PluginExceptions.throwMissingField from app.serial.internal, passing the mask, the required bits and the serializer descriptor, and then runs throw null. Other models call SerialExceptions, SerializationErrors or PluginHelpers for the same job. That spread is probably the cause of the trouble: the same helper reached under different names, some of which may not resolve. I am pointing this file at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which is what several of the sibling models move to. I am not adding another local wrapper, since that would only make one more alias.

The arguments stay the same, and so does the throw null after the call, so construction still stops if the helper returns. Several of the sibling models need the same import swap. In some models the descriptor accessor d() or instance becomes getDescriptor() or INSTANCE. A test should build the object with seen set to 0 and check that it throws the missing-field exception, and check that a mask with bit 1 set builds the object with accountId.